The account info screen crashes when the server's response for a user cannot be parsed as a user object. A malformed or unexpected response should be treated like a missing user, so the screen shows its existing failure handling instead of crashing.

Right now, in MwAccountInfoActivity, when the fetched result is not caught by the earlier empty/failure branch, I pass it straight to Gson's fromJson as an MW_User. If the body is HTML, an error string, or JSON whose shape doesn't match the bean, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the app crashes. The code already has a path for a null mw_user that sends message 1 to the handler, and that is the failure handling I want to reuse.

So I wrap the fromJson call and, on JsonParseException, set mw_user to null. The existing null check then sends the same message as any other failure. Catching the Gson base type covers syntax and structural errors without swallowing unrelated runtime errors. A test should feed malformed JSON and check that the handler gets message 1 and the app does not crash.